The startup tasks look up the launch mode by its name string, calling valueOf("NORMAL"), instead of referring to the enum constant directly. A mistyped name only fails at startup. The wanted outcome is a direct reference to the NORMAL constant, checked by the compiler.

In the VertxCoreProcessor build task, the launch mode passed to configureVertx comes from LaunchMode.valueOf("NORMAL"). The result is stored as an Object and later cast back to LaunchMode. The value is fixed at NORMAL and not read from configuration, so the string lookup adds nothing. It also moves a possible IllegalArgumentException from compile time to startup. The same pattern appears in the thread-factory, openSocket and executor tasks, and for HandlerType in initializeRouter. All of these should use the constant in the same way, so the fix is not limited to this file.

I will reference io.quarkus.runtime.LaunchMode.NORMAL directly. I will keep the Object local and the cast at the call site so the change stays small and the surrounding task code is left as it is. Behaviour should be identical, because both forms give the same enum instance. A test only needs to confirm that startup still configures Vert.x with launch mode NORMAL.